Whether a card is face up is currently stored and queried as "highlighted". That name is misleading, because a highlight suggests a visual emphasis rather than which side of the card shows. Every reader and writer of that state should say face up, in code, tests and comments, so the touch, draw, move and undo logic reads correctly and does not get confused with glow or selection.

In CardDragListener.onTouch, a CardImageView holding a card gets no events when the card is not highlighted and not in the stock. "Highlighted" there really means face up: CardImageView draws the shared back for non-highlighted cards, and GamePresenter flips the newly exposed tableau card by calling setHighlighted(true). Since the view also has a glow state, "highlighted" reads like a second visual effect, which is misleading. I'm renaming the Card accessor pair to isFaceUp and setFaceUp rather than adding an alias, so there aren't two names for one field.

Behaviour stays exactly the same: the stock exception still applies, and a view without a card still gets through. I also update the comment here. Every caller has to move with it: KlondikeActivity's pile spacing and flying cards, GamePresenter, CardImageView.onDraw, and the tests. The existing tests that check face-up state after deals, moves and undo should keep passing unchanged apart from the name.